The add-member screen for poverty-help records is hard to read because its callback parameters and locals use one- or two-letter names. Examples are `t`, `v` and `p` in the adapter listeners, `st` in the date picker callback, and `st` again in the lookup result handler. Anyone tracing how a tapped field opens a dictionary picker, date picker or address picker has to decode these names first. I want the names replaced with ones that say what they hold, and the screen's behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The add-member activity wires two listeners onto adapterBaseInfo. The change listener receives a FormFieldsBean and an InfoView named `t` and `v`, calls checkInfoChange, then passes both to getDataByData. The item click listener gets a position `p` and looks up `t` in listFormFields. It returns early unless the field's modify flag is set, then branches on getDataType. Type 3 disables editing, stores the position and opens SingleCheckAct with the table field name and dictionary key. Type 4 calls checkDate. Type 5 stores the position and shows mAddressCheckUtils. checkDate's time callback receives `st` and writes it as both the new value and the new value code. The CODE_DATA branch of the result handler reads a string `st` from the returned JSON under the field's getRetTableFieldCode. If that is null or empty, it re-enables editing and returns. Otherwise it marks the field changed and writes the value.

None of this is wrong. The problem is only the names. `t`, `v`, `p` and `st` carry no meaning. `st` means a formatted time in one place and a looked-up value in another, which invites confusion when reading the file.

I'm choosing names that describe the data. `field` and `infoView` in the change listener. `field` and `itemPosition` in the click listener. `time` in the picker callback. `value` in the result handler. The position parameter needs care because the activity already has a field called `position`, assigned from the parameter. Naming the parameter `position` would shadow that field and make the assignments read as self-assignments, so it becomes `itemPosition`. Renaming the activity field would spread the change across other methods for no gain. The parameter-only rename keeps the edit local. Renaming the listener parameters is legal because Java parameter names are not part of the overridden signature, so the OnChangeListener and OnItemClickListener interfaces stay untouched.

Edge cases are mainly about not shifting behaviour by accident. Every branch keeps its condition: the modify-flag early return, the three dataType comparisons, and the null-or-empty check that calls setEdCanChange(true) before returning. Each use of the old name has to map to the new one, including both position assignments and the two setters in the time callback. The same kind of local renaming is happening in other activities, such as the JSON objects in the about screen and the exam list.

No logic changes, so there is nothing new to assert. A compile plus the existing flows is the check. Tapping a dictionary, date or address field should still open the matching picker. Picking a date should still fill the value and the code. An empty lookup should still leave the field unchanged with editing enabled again.